The parameter names in the Tencent share service implementation do not say what the values are, and they disagree with the shared service interface and with the Weibo implementation. `publishWithComment` takes `(text, pid)`, but the text goes into the id slot of the comment call and the "pid" goes into the content slot. `publish` calls its first argument `filePath`. The friend and follower methods use `nick`/`nextNick`. Callers cannot tell from the signatures which value goes where. Every implementation should use the same meaningful names as the interface, with no change in behaviour.

Today `getCounts(nick)` sends its argument to `reCount` and then reads the result object keyed by that same string. `getFriends(nick, nextNick)` and `getFollowers(nick, nextNick)` use the first argument as the starting point when the second is null. Both call `reList` with "0" or "1", the start value, "0", "0", "100" and then the first argument. `publish(filePath, content)` sends the content and then the first argument as the last value of its API call. `publishWithComment(text, pid)` calls `api.comment` with `pid` in the content position and `text` in the last position. So the parameter called "text" is really the item being commented on, and "pid" is really the comment text. The names are swapped against their roles.

The interface is moving away from names like `openid` and `token` to `itemIds`, `itemId` and `rootId`, plus `userId` and `userName` for login. The Weibo implementation is being changed to `(itemId, rootId)` for friends and followers. The Tencent class should match. Java does not care about parameter names across an override, so this is about readability. Callers reading the interface, or the Tencent class, should see the same meaning.

The main trap is `publishWithComment`. The clean way is to rename `(text, pid)` to `(itemId, text)`, because the first argument already lands in the last, id-like slot and the second lands in the content slot. Renaming in place keeps every caller's positional behaviour exactly as it is. The other option, keeping the names and swapping the arguments inside the `comment` call, would quietly change what existing callers send. I also avoid touching the "127.0.0.1" value and the "json" format arguments.

For the rest, I rename `nick` to `itemIds` in `getCounts`, including the JSON key lookup. I rename `nick`/`nextNick` to `itemId`/`rootId` in both list methods, including the null default and the Chinese comment about starting from the given item. I rename `filePath` to `itemId` in `publish`. The comments that mention "nick" need updating so they do not contradict the new names. Any other implementations of the interface probably need the same pass, and the Javadoc or call sites that document argument order still need a look.

A test should fix the positional mapping before and after, using a stub or captured call to the Tencent API. `publishWithComment(a, b)` must still pass `b` as the comment content and `a` as the final argument. `publish(a, b)` must pass `b` then `a`. `getFriends(x, null)` and `getFollowers(x, null)` must use `x` both as the start value and as the final argument, with "0" and "1" respectively as the list type. `getCounts(x)` must read counts from the result entry keyed by `x`.